When the widget's note-picker list opens with no notes, and a note is saved a moment later, the list can stay empty or blank out again. The user never sees the new note. A note saved right after the list first loads empty should appear in the list and stay there. Without that, binding a note to a widget looks broken.

The scenario is a PhoneWidgetNoteListActivity launched with the bind-widget action, widget id 7 and widget type 1. Its first query comes back empty. Then a note is inserted through NoteEntity.insertNote with parent id 0. The list should refresh and show that note. A stale or late result, probably from the initial empty load, could still overwrite the fresher one and leave the list empty. I can't yet say which part of the loading path is at fault, so that still needs a look. For now I want a test that reproduces the race the way a user hits it, not one that asserts on internal loader state.

The test sets up the activity and lets the main looper run for a while so the empty result settles. It inserts "Call mom", then polls until the RecyclerView has a child, with a bounded number of tries. After that it idles the looper for a further second. That last step matters: the bug is the note showing and then vanishing, not only failing to appear. The test then checks that the list is shown and that the first child's preview text starts with "Call mom". It tears the controller down at the end so no observers leak into other tests.